The destination handler's file-system accessor is named getSource(), though it returns the destination's provider, and getFilePath() still needs a (String) cast. That reads as a source/destination mix-up in the ZipEngine and its sibling engines. Name and type the destination accessors consistently so call sites read clearly without casts.

Today ZipEngine sets sourceProvider from source.getProvider() but sets destinationProvider from destination.getSource(). The call returns the destination's FileSystemService, but the name suggests the source side. Later, the backup step casts destination.getFilePath() to String before checking destinationProvider.exists(destDir). SyncEngine, TransferEngine and BackupPanel repeat both habits, and BackupPanel's source session has its own names for this (getFileSystem, release, disconnect).

DestinationHandler is renaming its field to provider, and the accessor follows it as getProvider(). I will switch every caller to that name, including ZipEngine, rather than keep getSource() as an alias, so both sides read alike. The cast goes away because getFilePath() probably returns String after the rename; if it does not, the build will fail, which is the check I want. The handler's promise that provider is never null after construction, with NullFileSource as the fallback, must hold under the new name. Behaviour should not change: the destination-exists check sees the same path and the same service. The useful test is a compile across all engines plus a destination-missing run that still logs the severe message.